The ring chart plugin mishandles several ordinary report inputs. When the category list repeats a name, the rings after the duplicate show the wrong values, because each ring receives the value meant for an earlier entry. A repaint-region setting whose Params is empty or missing makes page generation fail, so no page is written. Fixed-value link parameters are dropped, and region JSON that contains quotes breaks the generated click script. An empty hyperlink list is treated as if links were configured. Each ring should keep its own value, and the page should always be written with a working click handler.

Both option builders, the one that writes the HTML and the one that writes the plugin file, split seriesData on commas and keep only the first occurrence of each name in seriesList. valueData is left as it is. Later code probably pairs the deduplicated names with the values by position, so a repeated name shifts every value after it. With "A,A,C" the C ring ends up with the second A's value. The cause is the mismatch between the two lists. I will rebuild valueData in the same loop: when a name is first added, I append the value at the same index, or an empty string if valueStrs is shorter. Names and values then stay aligned, and the first occurrence's value wins. I could drop the deduplication instead, but the legend relies on unique names, so I keep it and make the values follow it.

In the click-script builder, both the hyperlink-plus-repaint branch and the repaint-only branch call param.split(";") and then read paramStrs[1] with no checks. An empty Params string splits into one empty token. Splitting that on "=" gives a one-element array, and reading index 1 throws. A missing Params gives null, so the first split throws. The exception escapes and nothing is written. I will treat a null param as no tokens and skip any token that has no "=" part. Tokens whose key is not one of the recognised placeholders (CATEGORY, Y-AXIS and the others the chain checks) fall through today and are silently lost. I will add a final else that passes the literal value through, with single quotes stripped so it cannot end the surrounding JS string literal.

The repaint-region JSON is pasted straight into a single-quoted JS argument of Link.Fn.regionLink. Its double quotes are harmless there, but any single quote breaks the script. The obvious tool is the existing escapeJs. However, the CATEGORY handling puts "' + params.name + '" into the Params text on purpose, so that the handler concatenates the clicked name at runtime, and a blanket escape would turn those quotes into plain characters. I will add a small helper, escapeRegion, that runs escapeJs and then restores the concatenation for params.name, params.seriesName and params.value. That keeps the fix in one place instead of escaping selectively by hand. One side effect is that the double quotes in the emitted JSON now appear as \u0022, so the existing test assertion on the script must change to that form.

The branch conditions check hyperLinkArray != null only. An empty array therefore sends control into the hyperlink branches and probably produces a click handler that does nothing, which also hides the repaint-only path. I will add an isEmpty check to both the combined branch and the hyperlink-only branch.

Three places open a BufferedWriter and close it by hand, so the file handle leaks if write throws. I will switch them to try-with-resources. Behaviour is otherwise unchanged: the outer catch still prints the stack trace and returns 1.

For tests, I want one case where the series has a repeated name ("A,A,C") and the C ring still reports its own value of 30.0. I want another where a repaint region with an empty Params still generates a plugin file and the script contains the escaped regionLink call. The existing CATEGORY test should still show "' + params.name + '" left unescaped inside the escaped JSON.